The test stubs now serve 7.1.0 as the newest firmware for product 8206, but the firmware tests still use 2.1.0. The downloader, API, update-manager and up-to-date UI tests no longer match the served data. They should assert against the current newest version again.

The downloader test fetches "firmware/buds-2.1.0.uarp" from the stub server and compares it byte-for-byte with the file of the same name under stubs/data/firmware. The free-space test fetches the same URL. The stub data now treats 7.1.0 as the newest release for product 8206, so these paths and versions are stale. Probably the 2.1.0 file is no longer served or held, and the file URL and the local comparison path both have to point to buds-7.1.0.uarp. I only touch the test references and leave the stub data as it is.

The free-space test's comment assumes a 4096-byte file that needs ten times its size free, and I pass 9 blocks. I still need to check that the 7.1.0 stub is 4096 bytes, or the "failed"-only expectation no longer means what it claims. The same rename goes into ViennaApiTest, FirmwareUpdateManagerTest and FirmwareUpToDateTest. There, 7.1.0 should read as up to date, while 2.0.0 is still offered an update.